Rows in the message tabs now slide left to show read, pin and delete buttons, but nothing acts on those buttons yet, so a swipe leads nowhere. Each button should carry out its action on the message service and then refresh the list, with server errors shown as a toast. The list adapters also need one consistent way to read a row's id, title, content, icon, time, unread count, pin and mute state, whether the row is a message-service type or a chat from the chat plugin. Finally, the tab should start the IM login, with its loading state, only when IM is enabled for the user.

MainMessagePresenter already has most of what the swipe menu needs. The params helper builds method-plus-arguments maps, serverOperation sends them to the message service, and updateTipMsg reloads the list and its tip counts. The static isTop reads a row's pin state, and loginIM calls "login". What it lacks is an entry point the list can call when a menu button is tapped. The new list fragment hands it the row map and the button's Integer tag through presenter.onClickMenu, so the presenter has to accept exactly that pair.

The tag convention comes from SwipeMessageListAdapter: 0 is the read or notification button, 1 is pin, and 2 is delete. Pin toggles: I send setMsgTop with istop set to "0" when isTop(data) is true and "1" otherwise. Delete is deleteMsgByTypeId. Button 0 means different things for different rows. On a chat row it marks the chat read with setStatusByTypeid status "1", the same call MessageActionRequest makes for a whole type. On a message-service type it flips setMsgNoDisturb from the current isnodisturb value. One method that branches on the flag fits the single listener the fragment installs, and it keeps all server method names inside the presenter instead of spreading them into the Kotlin list.

To tell the two kinds of row apart, and to give the adapters a single reader, I am adding a static nested MessageDataUtil. A chat row has a nonzero "type" (1 person, 2 group, 3 room, 7 my computer) and draws its own head. A type row has no such field and shows its pushinfo icon or R.mipmap.img_apply_normal. Keeping the helper inside the presenter lets it reuse MainMessagePresenter.isTop. It can also reuse BaseMainMessageAdapter.content and tips, so unread counts and preview text are computed the same way they are now, not a second time.

Edge cases need care. The readers fall back across key names: typeid or id, title or typename, content or the adapter's content builder, and a pushinfo map's icon or a plain icon. Null values become empty strings, not "null". onClickMenu itself always reads "typeid" through String.valueOf, so a row without that key would send the literal "null". Whether chat rows actually carry typeid still needs a look. Unparseable type or isnodisturb values fall to 0 through ValueUtils.toInt, which makes the row a type row that is not muted. A failure goes only to pageControl.toast and does not reload the list. A success always calls updateTipMsg, so pin order and unread counts come back from the server without any local patching.

I am also adding validateIm. It shows view.showLoginLoading and calls loginIM only when UserConfig.getInstance().isImEnabled() is true, so users without IM never see a spinner. Both new methods are overrides, so IMainMessage.IPresenter has to declare them, and I need to check that MainMessageView has showLoginLoading and UserConfig has isImEnabled. I also need to import BaseMainMessageAdapter into the presenter.

Tests should pin down the request for each flag. Flag 1 on a pinned row should send istop "0". Flag 2 should send deleteMsgByTypeId. Flag 0 on a row with type 1 should send setStatusByTypeid status "1", and flag 0 on a muted type row should send isnodisturb "0". A success should trigger updateTipMsg, and a failure should toast errorMsg. For MessageDataUtil, tests should cover the key fallbacks, the pushinfo icon, null-to-empty conversion, and isNotUseDefIcon for type 0 versus a nonzero type. Another test should confirm that validateIm does nothing when IM is disabled.